The header setup in MeFragment stores View visibility constants in variables named headerDrawable and headerShadowDrawable. That misleads readers into thinking they hold drawables. These locals should be named for what they actually hold, and behaviour must not change.

In MeFragment, the header setup picks between View.VISIBLE and View.GONE for the header background based on the theme's ordinal, where 3, 4 and 5 mean visible. It does the same for the header shadow, which is visible only for ThemeUtils.AppTheme.NOTEBOOK. The results go into headerDrawable and headerShadowDrawable and are then assigned to each ImageView's visibility. Nothing drawable-related happens, so the names invite confusion. I'm renaming them to headerVisibility and headerShadowVisibility and leaving the when expressions and their assignments exactly as they are.

I'm not reworking the ordinal matching into enum constants here, even though the existing comment warns that reordering ThemeUtils.AppTheme changes which themes show the background. That would be a behavioural risk outside a pure rename. Both variables are locals, so nothing else in the file should depend on them, but I'll grep the project to be sure. A test isn't really needed, since this is a rename with no change in logic and compiling confirms it.